Sharing a public shop's details can go wrong after some other share has already run. One example is the invite poster, which shares a local image file. The shop share should always send its photo as a URL, whatever state earlier shares left behind in the shared share info.

Right now doShare in AvPublicShopDetail sets Global.share.photoIsFile = false only when it first creates Global.share. If Global.share already exists, it overwrites the content, title and other share fields but leaves photoIsFile alone. Some other screen, probably the invite poster screen, sets photoIsFile to true when it shares a local QR image file. A shop share that comes after that inherits the true flag. ShareActivity then probably treats the shop's share_photo URL as a file path.

The fix is to reset photoIsFile to false on every call, outside the null check, next to the other fields that get overwritten. I'll update the Javadoc so it says the photo kind is reset too. Another option is to reset the global wherever file shares finish, but that depends on every caller remembering to do it. Fixing the field at the point of use is more local. Other screens that share a URL photo probably have the same issue and are worth checking. A test should run a file-photo share first, then the shop share, and assert that photoIsFile is false when ShareActivity starts.